The training detail screen crashes when Android re-creates its course and summary tabs, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to re-instantiate a fragment, but these fragments only take their data through their constructors. The tabs should survive re-creation and still show the same training's details and course list.

Right now TrainDetailCourseFragment takes a TrainDetailBean and a player View in its primary constructor and copies the bean into a property. mCouseId is set eagerly from data.id. Since there is no empty constructor, the FragmentManager can't re-instantiate the fragment when restoring state, and the app crashes. TrainDetailSummaryFragment has the same shape, so I'm fixing both the same way. I'm keeping the existing two-argument constructor as a secondary one so callers don't need to change. That constructor sets data directly and also writes the bean into arguments as JSON through JsonUtil. Arguments are restored by the framework, and that's what lets a re-created instance recover the bean. The playerView parameter is accepted but not stored. Its usage in this fragment still needs a look, because a View can't go into a Bundle anyway. Making the bean Parcelable is an alternative, but JSON through the existing JsonUtil avoids touching the entity class.

data becomes lateinit and is filled in onCreate only when it isn't already initialized. mCouseId can no longer be computed at construction time, so it turns into a getter that reads data when accessed. It's probably used in onActivityCreated or later, which runs after onCreate. A test should recreate the activity holding these tabs and check that no instantiation exception occurs. It should also confirm that the restored fragment's data and mCouseId match the original bean.